On an estimate's visits tab, tapping "+" opens the add-visit form as a full-screen dialog instead of inside the tab screen, so its Save and Cancel are not in the screen's toolbar. Listed visits also show no start or end time. Visits should be addable in place and listed with their times.

Right now the add listener calls VisitsAddFragment.newInstance(jobuuid).show(...) as a dialog. Instead I want the form to replace the content of R.id.container in the host's fragment manager and go on the back stack. That keeps the visits list one back press away, and the form's Save and Cancel can sit in the host toolbar. This depends on the host. WorkAddressTabsActivity's onBackPressed has to pop the back stack first and not run its usual exit logic. Its toolbar menu handler must also pass items it does not know to the fragments rather than return false. VisitsAddFragment already calls getActivity().onBackPressed() after a successful put, so with the back stack in place that returns to the list.

The times come out blank because the list reads event_start and event_end. The seeded diary docs keep them as fromdatetime and todatetime, each a map with a "date" entry, so I read them through those maps. A record missing either map would probably throw here, which is worth checking. A test should open the visits tab and add visits through "+" and Save. It should check that a visit without a description is refused, and that the listed rows show their times.